Several places across the solver sources keep local variables that are assigned once and never used, or exist only to be passed straight along. Examples are unused tracing flags, type and value reads in propagation loops, and intermediate VarVector locals. These add noise and compiler warnings. Clean them up without changing behaviour.

In JSolver, both array-taking generate overloads wrap the Var[] in a VarVector. Each stores it in a local, xxVec, only to hand it straight to the Generate constructor. The local adds nothing, so I'll construct the VarVector inline in the call. The result is the same: a fresh VarVector per call, passed with the same heuristics, and the comment about wrapping arrays still holds. I could instead delegate one overload to the other or to a shared helper. That would change the call structure, and this pass is meant only to drop dead or redundant locals.

The same sweep touches other files. In Var, the unused tracing copies go, along with the mtype/mvalue reads in the propagation loops. In ChooseRandomHeuristic, timeout and cpt go. In StateInfo, the uq alias goes. Dropping the mtype/mvalue reads is only safe if elementAt has no side effects, so that deserves a quick look. No behaviour should change. Existing tests that build and solve through generate should pass unchanged, and a clean compile with fewer warnings is the main check.